The host deployment test still mounts the web program under "/wfm" and requests its unknown-screen URL there, but the program is now expected to live under "/wfo". The test should deploy and probe the program at the path it actually uses, so it exercises the real setup.

Right now beansAndServletsAreJoinedToTheHost deploys the classpath web app from 001_com/src/main/webapp at context path "/wfm". It then builds a URL on the random HTTP port under "/wfm/control/no_such_screen" and expects a 404. The program's context path is probably moving to "/wfo", and other code may depend on that path. Examples would be links built from the context path, or settings for the integrated QM pages. I still need to look at what actually relies on it. If so, the test is checking a path the program no longer runs under.

The fix is to change the context path in both places, the deployment call and the probe URL, so they match. If only one changes, the request goes to an unmounted path. It would still come back 404 and hide the mistake. The licence assertion in between stays as it is. The test should still confirm that an unknown screen under the new context path gives 404, which shows the servlets are joined to the host at "/wfo".